The view models still subscribe through the event bus class under its old name, `RxEventBus`. The bus now goes by `RxBus`, and these view models should use that name. This keeps a single bus name throughout the codebase, so code built against the renamed class compiles and works.

Right now `PagerViewModel.registerRxBus` calls `RxEventBus.getDefault().toObservable(PaperEvent.class)` and subscribes a `PaperEventConsumer`. It stores the result in `busSubscription` and adds it to `RxDisposables` so that `removeRxBus` can drop it later. `SearchLowerAllViewModel` does the same for `RefreshListEvent`. The bus is being referred to as `RxBus`, so each call site has to switch the import and the `getDefault()` receiver. I'm doing a plain rename rather than adding an alias or wrapper, so two names for the same bus don't end up living side by side.

The subscription wiring stays as it is: the event types, the consumers, the stored disposable and the `RxDisposables.add` call. Only the name the bus is reached by changes. Other files probably still import `RxEventBus`, so I still need to search the project for every remaining reference. A useful test posts a `PaperEvent` through `RxBus.getDefault()` and checks that the consumer receives it. It then checks that it no longer arrives after `removeRxBus`.